When an NSException is turned into an error code, the result can be a stale WUP code left by an earlier call, or a code from another thread's parse. Each conversion should report only the code parsed for its own exception, and an unknown-server error otherwise.

Right now the NSException branch of fromThrowable calls WupParser.a with a listener that writes the parsed rcode into the static WUP_CODE. It then reads WUP_CODE back as the state. If the listener never fires during that call, state takes whatever an earlier call left there. Because the field is one static shared by every caller, a concurrent call on another thread can also overwrite it between the write and the read. So the code we return may belong to another exception.

I'll capture the code in a local one-element int array that the anonymous listener can write to. It starts at SERVER_UNKNOWN_ERROR, and state comes from that local. I keep writing WUP_CODE because it is protected and other code may still read it; that needs a look before it could go. The field's comment and the inline comment should stop implying it is read right after. A test should pin down that a parse that never calls the listener gives SERVER_UNKNOWN_ERROR even after an earlier call set a different code.